XApplication is out of step with the project's current logging and router setup. Its three catch blocks still report failures through the old error-logger object, and the Rudolph router is set up with the router's route config rather than its URL interceptor. Hybrid and Flutter links are probably not being routed to their activities as a result. Failures during startup and data-directory setup should still be logged with the same details. Rudolph should be given the interceptor so those links open the right screens.

Right now the catch blocks for the data-directory suffix setup, `onCreate` and init all call `ErrorLogger.logCheckedError`. They pass the same seven arguments each time: a message, the "message" key, the exception, the "throwable" key, a tag ("MXHybrid" or "XApplication"), the message again, and the exception again. In `initRudolph`, `Rudolph.a` receives `XRouterRouter.getXRouter().getRouteConfig()`. The interceptor class's method is now `intercept(context, router)`. It starts a hybrid or Flutter activity and returns true, and for every other URL it returns false. That is what Rudolph's hook probably needs, and handing it the route config likely leaves that path unused.

For logging, I'll switch to the top-level `checkParamsAndLogError` from `app.helper` instead of keeping the object call. I'll keep the argument order and values unchanged, so the logged fields and tags stay the same. I still need to check that its signature really matches that seven-argument shape, and that nothing else in this module still imports `ErrorLogger`. The catch blocks keep swallowing exceptions, and `initialized` is still only set after init succeeds, so behaviour on failure doesn't change. For Rudolph, I'll pass `getInterceptor()` and confirm that `Rudolph.a` accepts an `Interceptor`.

A test should check three things. Rudolph is initialised with the router's interceptor. A hybrid or Flutter URL is intercepted and returns true, while an empty or ordinary URL returns false. An exception thrown during init is logged with the "XApplication" tag and leaves `initialized` false.